The code converts dp to pixels through several overlapping helpers: DensityUtil2, DimensionUtils and DisplayUtil in the app's util package. This duplication makes the code harder to maintain. All callers, including BezierAnimView's 35dp image size, should use the single framework density utility instead.

BezierAnimView sizes each floating image at 35dp square. It builds those layout params in its setup code through DensityUtil2.dip2px on the view's context. Other classes do the same job through DimensionUtils.dpToPx or DisplayUtil.dip2px, so we carry three near-duplicate helpers. I want every caller on com.renvania.framework.util.DensityUtil so the app-level copies can eventually go. Here that means swapping the import and the two dip2px calls. The arguments and the resulting params stay the same, assuming the framework dip2px rounds the same way. That still needs a look, because a one-pixel difference would slightly change the image size.

The same swap applies across the sibling classes: PageLoadingView, MessageGuideActivity, GameLabelAdapter, MyGameSectionView, RealNameAuthFragment and the chat emoji views. So the framework class probably needs to offer every method those callers use: dip2px, dpToPx, dipToPx, px2dip and getScreenWidth. A simple check that dip2px(context, 35) matches the old value at a few densities would pin down the behaviour.